The open-membership screens (the category list, the near-me list and the detail form) still build on an older membership item type and on old result and paging names. Some shared pieces have been reworked: the list item is now a plain model carrying a joined flag, API results have new variant names, request states expose their payload under a new property, and a listing now names its paging status differently. Until the view model and the fragments follow these names the module does not compile. The wanted outcome is that the membership flows build again and behave exactly as they do today.

The view model declares the membership item type used by `MembershipOpened` and by `getMembershipDetail`, and the fragment hands that same item back from the adapter. When a detail is requested, the code reads the repository result on IO, matches on the success and failure variants of `ApiResult`, and switches to Main before calling back. The category fetch works the same way, and the two paged lists each build a `Listing` whose after-state is passed as the network state. All of these names have moved. `ApiResult` now has `ApiFailure` and `ApiSuccess`. `Listing` now takes `loadMoreState`. The membership item is the data class `OpenMembership` in `model`, and there it is `isJoined` and no longer `isChecked`.

So this is mostly a mechanical rename, and I want the behaviour to stay exactly the same. The failure branch still posts `RequestState.Failure` with the error on Main. The success branch still takes the card info from the detail and picks the action. Both lists still wire their refresh lambdas to `refreshTrigger` or to clearing `searchQuery`. I'm choosing not to keep type aliases or adapters for the old names. Two spellings of one concept would only spread further, and the rest of the code already uses the new names.

Other call sites have to follow. In the fragment, the loader helper is now a `loader` property, the request-state payload is `state.result`, and the navigation arguments come from `PrireTraDetailFragment.create` and `BaseCardDetailFragment.createArguments`. The adapter callbacks become `itemClick` and `ctaClick`, and the permission calls go through `EasyPermissions`. The detail form switches to `RequestState` and `ProgressDialogFragment`. The near-me fragment gets the new adapter parameter names and an empty `onRequestPermissionsResult` override.

One edge case needs care. The detail screen should open in CTA mode only when `fromCta` is true and the membership is not already joined, and a null `isJoined` counts as not joined. So the check has to stay `isJoined != true` and must not become a negation of the flag. A test should check exactly that rule, including the null case. It should also check that detail failures and category failures both arrive as `RequestState.Failure` on the main thread, and that a card number leads to `CardSelected` and not `MembershipOpened`.